The login presenter decides how to handle each server response by switching on bare integers such as 0, 1, 12, 18, 19, 20, 35, 36, 38 and 43. Nothing in the presenter says which request each number stands for, so reading or changing the login flow means hunting for the matching request elsewhere, and a wrong number slips by silently. The presenter should refer to each operation by a readable name that is defined once and shared with the code that issues the requests. Behaviour must not change: every response must still reach the same branch as today.

Right now LoginPresenter routes results through three switches: the object-success callback, the Boolean-success callback processDataSuccessfulToPresenter, and the failure callback. Each switches on operationId using integer literals. Case 0 handles the phone-number status check, 43 the keyboard-configuration permission, 1 the Evtabex login, 36 the general permission fetch that then calls login(), 19 the Multipagos login, 12 the token save that leads to activateDevice(), 35 device activation, 20 Multipagos registration, 18 the Multipagos user check and 38 the TSEC fetch. The only hints are a few comments, such as "Valida el número telefónico".

The problem is that these numbers are a contract with the request side. DataHandler assigns the same integers when it invokes RequestManager.invokeOperation, and ConnectionManager switches on them to pick the endpoint. Since every layer repeats the literal, nothing ties them together. A typo like 39 for 38 compiles and the response just drops into no branch. RegistrationSendEmailAndSmsPresenter does the same with its check for 20.

I'll use named operation constants in RequestManager and refer to them everywhere: GET_USER_STATUS_EVTABEX, LOGIN_EVTABEX, GET_ALLOWED_EVTABEX, GET_ALLOWED_TO_CONFIG_KEYBOARD, LOGIN_MULTIPAGOS, SAVE_TOKEN_ID_EVTABEX, ACTIVATE_DEVICE, CREATE_MULTIPAGOS, CHECK_USER_MULTIPAGOS and GET_TSEC_MP. RequestManager is the right home because both DataHandler and ConnectionManager already go through it, and the presenter only needs one import. The file already imports ConstantsRequestManager, but that class probably holds something else, such as endpoint or configuration values, so I'd keep operation ids apart from it. An enum is the other option the code suggests, but the callbacks carry an int operationId across the whole DataHandlerCallback interface and RequestManagerCallBacks. Switching types would touch every presenter and every signature, far more than this cleanup needs.

The main constraint is that Java case labels must be constant expressions. The constants have to be static final int fields initialized with constant expressions, not values computed at runtime. If any of them is not yet declared that way in RequestManager, it needs to be. Two constants with the same value would turn into a duplicate-label compile error inside these switches, which is a useful check. Each constant's value must equal the literal it replaces, or responses would silently be routed to the wrong branch. Some comments in the presenter still mention raw numbers, such as "a failed 43" and "the first 38 success after case 0". They stay accurate as long as the values stay the same, but they read less well next to the names, so I may reword them later.

Besides LoginPresenter, the same substitution runs through ConnectionManager's operation switch, DataHandler's request methods, and RegistrationSendEmailAndSmsPresenter's check for registration. That includes the cached-bills path, which passes the bills code straight to the presenter. Other presenters that switch on operation ids probably need the same treatment, and I'll search for remaining literal case labels in every DataHandlerCallback implementation.

A test should pin each constant to its former value: 0, 1, 12, 18, 19, 20, 35, 36, 38 and 43 for the ones used here. That way a later edit to a value fails loudly instead of breaking routing. A presenter-level test could feed each operation id through the three callbacks and assert the same branch runs as before. For example, GET_ALLOWED_EVTABEX should lead to login(), and a failed GET_ALLOWED_TO_CONFIG_KEYBOARD should call configPasswordKeyboard(true).